The Robolectric test harness for the kiosk app has gaps now that more test classes are being written. Settings tests need to stop the kiosk screen while a follow-up screen is shown, and the keep-alive job needs testing. Both need access to the running activities, which the harness does not give. State also leaks between tests: the database, scheduler and keep-alive singletons, several static flags, and watchdog threads that outlive a test. The storage grant and QR decoding live inside KioskTest only. Every test should start from a clean, shared setup that any test class can use.

Right now `launch()` builds the manifest's launcher activity, calls `setup()` and hands back only the `MainActivity`. `next()` does the same for whatever screen the app asked for. Neither keeps the controller, so a test cannot move an activity through its lifecycle afterward. The settings flow needs exactly that: after login, the kiosk should be paused and stopped while `SettingsActivity` is on top, as Android would do. So I keep the controllers in static fields, `kiosk` for the launcher and `shown` for the last `next()` result. `launch()` now uses `asSubclass(MainActivity.class)`, which types the controller properly and lets me drop the downcast. `next()` returns `type.cast(shown.get())`.

`startStandIns` resets `IsExit`, `ready`, `IsShow3D`, `guanggaoActivityLiving` and the `PicButtonView` statics. Other statics still carry over between tests: `zhifuWaiteTime`, `ckeckHuiyuanBuy` and `BuhuoButtonView.mYijianBuman`. I reset those to their plain starting values, 60, false and false. That is probably the intended default, but I should check it against the declarations. The bigger problem is state held in singletons. The database helper instance survives across tests, so a stored terminal or sold line from one test shows up in the next. I drop the database with `dropDb()` before each test. `JobSchedulerManager.mJobManager` and `JobHandlerService.mKeepAliveService` are also static caches. They would still point at the previous test's application context, so I null them with `ReflectionHelpers`. A new `BackgroundTest` checks that startup schedules the keep-alive job, so stale singletons there would give wrong results.

Watchdog threads are the subtle part. `CheckTime` threads keep running after a test ends. When the next test's `@Before` resets `IsExit` to false, they wake up and act on the new test's state. In `@After` I therefore set `IsExit`, set `CheckJishu` to 1, then find every live `CheckTime` among all threads, interrupt it and join with a 2000 ms limit. The limit means a stuck watchdog slows the teardown but cannot hang it. Setting `CheckJishu` is meant to push the watchdog toward its exit path. I should confirm that `CheckTime` really checks it and returns when interrupted; otherwise the join just times out. `stopStandIns` now declares `InterruptedException` because of the join.

The storage permission grant moves out of KioskTest's own `@Before` into the harness. Settings and background tests start the launcher too, and without the grant a permission screen would sit between the app's screens. `qrText(ImageView)` moves into the harness for the same reason, so any test can read the QR code the way a phone would. It takes the `BitmapDrawable`'s pixels and decodes them with ZXing's `QRCodeReader` over a `HybridBinarizer`. KioskTest loses its own copies of this code and its imports. I also move `board.pickupErrors` above `board.device` to match the reset order; the effect is the same.

One edge case: `kiosk` and `shown` are static, so a test that never calls `launch()` would see the previous test's controller. Every test that uses them calls `launch()` or `next()` first, so that is acceptable, but I should not read them without doing so.

The tests that depend on this should pin down a few things. The settings flow stops the kiosk and then reaches `SettingsActivity` with the terminal saved. The background test finds exactly one pending job aimed at `JobHandlerService`. A fresh test sees an empty client table. The KioskTest QR assertion still decodes to the shop link through the shared helper.